The restart lambda for the lyrics section is hard to read and easy to misuse. Its fields are named `$size` and `$tintColor`, but they actually hold the Compose changed flags and default bitmask that get passed back into `lyricsSection`. The constructor and `invoke` parameters are just `i`, `i2` and `obj`. The lambda also relies on a project-local helper to adjust the flags instead of the Compose runtime's own one. I want the names to say what the values are, and the flag handling to use the runtime's helper, with no change in behaviour. That way anyone debugging recomposition can trust what they read.

Today `LyricsSectionContent` captures a `DesignSpec`, a `Modifier`, a `DismissHandler`, two ints and a `classId`. When invoked as a `Function2`, it casts the first argument to a `Composer` and reads the second as a number. It then calls `renderContent`, which ignores that number. Instead it computes `EffectUtils.updateChangedFlags(this.$size | 1)` and calls `LyricsSectionKt.lyricsSection` with the design, modifier, dismiss handler, the composer, that result, and `$tintColor`. The three `classId` branches in both methods do the same thing, and the result is always `UnitValue.INSTANCE`.

The problem is naming, not logic. The value ORed with 1 and passed as the fifth argument is the changed-flags int, and the last argument is the defaults bitmask. Calling them size and tint colour suggests visual parameters and invites someone to treat them as such. The doc comment even says the flags come "from the captured size", which repeats the confusion. The generic `designSpec`, `i`, `i2`, `i3`, `obj` and `obj2` names add noise. So do the local copies made in each branch just to pass a field straight through.

I'll rename the fields to `design`, `modifier`, `onDismiss`, `changed` and `defaults`. I'll give the constructor matching parameter names plus `classId`, and give `renderContent` and `invoke` parameter names that say the incoming int is ignored and what each argument is. I'll keep the constructor parameter order exactly as it is so positional callers need no change. I could also collapse the identical `classId` branches into one call. I'm leaving the switch in place so the behaviour for every id stays visibly the same, and keeping this change to naming and the flag helper. The doc comment becomes "captured ones" so it no longer mentions size.

For the flag adjustment, I'll call `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt` instead of `runtime.EffectUtils`. That is the runtime's own function for re-deriving changed flags when a restart group re-invokes a composable. `EffectUtils.updateChangedFlags` is probably a pass-through or copy of it, but I still need to confirm that it computes the same thing before swapping. Otherwise the forced-recompose bit or the stable/unstable bits could shift. If `EffectUtils` is still used elsewhere it stays. If this class and the panel wrapper were its last callers, it may be removable later.

Other code has to move in step. `LyricsPanelWrapper` has the same pattern: `$size` and `$tintColor` feed `PlayerUtilsDialog.lyricsPanel` as changed and defaults, alongside a set of misnamed captured function fields. It gets the same treatment and the same import switch. These fields are public, so I need to search for any code reading `$design`, `$modifier`, `$onDismiss`, `$size` or `$tintColor` on these classes and update it. Callers constructing the lambda positionally are unaffected.

A test should pin down the contract the renaming must not break. For each `classId` (0, 1 and any other value), invoking with a composer and an arbitrary number should call `lyricsSection` with the captured design, modifier and dismiss handler. The flags argument must equal `updateChangedFlags(changed | 1)`, and `defaults` must be passed through untouched. The return value should be the unit instance. It is also worth asserting that the second `invoke` argument has no effect on the flags passed, since that is the documented behaviour. A matching check on `LyricsPanelWrapper` should confirm that each captured value reaches `lyricsPanel` in the same position as before.